When a process stops writing output without ending, the line-reading loop in SettingsHolder never times out. The per-line timeout has no effect on the blocking read, so the loop waits forever. A stalled line should make the loop give up within the timeout and clean up the process.

Today the loop calls withTimeout(lineTimeout) { reader.readLine() }. readLine is a blocking call and never reaches a suspension point, so withTimeout cannot interrupt it. The timeout only fires after the read returns, which means a process that keeps its stream open and goes quiet leaves the loop stuck. My plan is to run readLine in an async on Dispatchers.IO and await the result under withTimeout. Awaiting is cancellable, so the timeout can actually fire. A plain timeout is still not enough, though, because the blocked read stays parked on an IO thread. Closing the reader while a read is in flight may block or misbehave. So on CancellationException I destroy process.handle first, which ends the pending read, and then rethrow so cancellation propagates normally. I wrap destroy in runCatching so a failure there can't hide the original cancellation.

Outer cancellation is also a CancellationException, and it takes the same path, which is the behavior I want there too. The async runs in its own throwaway scope rather than a child scope. That keeps it from blocking structured cancellation while it sits in readLine. Whether that orphaned job could leak still needs a look once the process is gone. A null line still breaks out of the loop. A test should simulate a process that writes one line and then hangs without closing its output, and assert that collection ends within about lineTimeout and that the process was destroyed.